The Chartboost rewarded adapter reports its network identity as a bare numeric literal from getName(). The sibling adapters for Chartboost video, IronSource and AdColony do the same. The literal says nothing to a reader and can drift from the shared list of network names. The credential fields also carry a "key_" prefix that reads like a config key rather than the value taken from config. The adapter should identify itself through the shared network-name definitions and use plain, descriptive field names. Its behaviour should stay exactly as it is now.

Today getName() in ChartboostRewardedMediation returns 1007. That is the same number ChartboostVideoMediation returns, and it is repeated with no link to any shared definition. The app id and signature are kept in fields named key_appId and key_appSignature. setUp fills them from config using ChartboostMediation.KEY_APP_ID and KEY_APP_SIGNATURE, and the load path passes them to ChartboostMediation.INSTANCE.init. The "key_" prefix blurs the difference between the config key constant and the value read under it.

I'll have getName() return MediationNames.MEDIATION_CHARTBOOST, importing it from mediation.base. This keeps the numeric identity defined in one place, and the Chartboost, IronSource and AdColony adapters all resolve through the same table instead of each keeping its own literal. Before I rely on it, I need to confirm that the constant's value is still 1007. If it differs, analytics or lookups keyed on the name would change. I'll rename the fields to appId and appSignature and update setUp and the init call with them.

Nothing else changes. String.valueOf still turns a null config value into the text "null", and the existing comment about that stays accurate. The delegate is still registered before init, and the timeout logic is untouched. The same refactor goes into the Chartboost video, IronSource and AdColony adapters, where AdColony's key_id becomes zoneId. A test should assert that getName() equals the MediationNames constant and that setUp followed by load hands init the configured id and signature unchanged.